The generated group and page classes are full of explicit casts like ((Attr)formRootAttr[37]) and (Attr)attr[8] wherever an attribute slot is read: before setExpr or setRestriction, inside VariableAttr, and as the target of ActionAssign or ActionAssignColumn. The casts add nothing and make this already dense code harder to read and review. They should go everywhere, leaving a plain indexed access with the same behaviour.

Most references to an attribute slot in these classes are wrapped in a cast to Attr. In this file that covers the setExpr calls on formRootAttr[37] and [38], the Restriction on [38] built from ExprOrBool and ExprAnythingIn, and the ActionAssign and ActionAssignColumn targets [40] and [45]. The other classes that change alongside, such as Page__B1242__sid1 and the GotoValuta groups, cast attr[...] and attrRoot[...] the same way. They also already call attrRoot[369].setExpr(0) and attrRoot[369].setObserver(...) with no cast on the receiver. That suggests the arrays are probably already typed so the element exposes what these calls need. If so, the cast is noise, and dropping it is purely textual.

The alternative would be a typed helper accessor, but it would add a name for no gain, since plain indexing already works where no cast is used. I still need to confirm the declared element type of formRootAttr, attr and attrRoot. I also need to check that the overloads taken by VariableAttr, ActionAssign and ActionAssignColumn resolve the same way without the cast. If any overload takes the wider type, removing the cast could pick a different constructor. The edit has to cover every generated class, not just this one. No runtime behaviour should change, so the check is that everything compiles and the form's existing tests still pass. Those tests should pin the Remdupl_346 result on [37], the restriction firing on [38], and the assignments to [40] and [45].